Every TimeOutAsyncTask instance keeps one pool thread alive indefinitely. Nothing ever shuts its private executor down, so finished and abandoned tasks leak an idle thread each. Once a task is idle, all of its pool's threads should go away without callers having to release anything.

Each TimeOutAsyncTask builds its own ThreadPoolExecutor with a core size of 1, a maximum of 2, a 60-second keep-alive and a SynchronousQueue. The keep-alive applies only to threads beyond the core. The one core thread therefore stays parked forever after its first use. Nothing calls shutdown on this executor, so every instance that ever runs leaves a thread behind. Callers create many of these tasks, so the idle threads add up.

I could add a shutdown hook or a finish method. That would depend on every caller and every code path getting it right, and the executor is private. Enabling allowCoreThreadTimeOut is simpler: the core thread then expires after 60 s idle like the second one, and the pool restarts threads on demand. Rejection behaviour and the two-thread limit stay the same. The sibling copy of this class needs the same treatment, and the doc comment should state the new lifetime. A test should check that the pool's thread count drops to zero after the keep-alive, and that a later execution still works.